After a reply is sent from the mail thread reply screen, the locally completed message does not show the correct sender and recipient. It should show the job seeker and employer that the reply screen displayed, so the new message appears correctly in the thread.

When the send succeeds, the returned mailMessage is filled in locally. It gets the body from mMailThreadReply, a date in epoch seconds, and from and to copied from mMailMessage, the message being replied to. That copy is the problem. The original message probably runs from the employer to the seeker, so the reply inherits the wrong direction, or at least a direction that may not match what the screen showed. Swapping the original's from and to would also be a guess. The clearer source is the seeker and employer the screen already displays as from and to, so I set from to mSeeker and to to mEmployer.

Those values have to be set before a send can happen, whatever path opens the screen. This probably means other parts of the fragment, or its callers, need a look. If either one can be null, the message ends up with a null party, so I should check how they are filled. The error branch, which shows the generic error banner, stays the same. A test should send a reply successfully and check that the returned message's from is the displayed seeker and its to is the displayed employer, not the original message's parties.